BlockCanvas is full of pointless temporaries that make the code hard to read and review. Examples are self-aliases of `this`, duplicate locals copied from parameters, and throwaway variables assigned inside expressions only to read a field. String building also goes through long chains of explicit StringBuffer appends. I want these spots cleaned up so the code says directly what it does: soft-key labels, score formatting, menu box drawing, resume loading, the pending-queue scan, the arrow drawing and the key reset. Behaviour, output strings and drawing positions must stay exactly the same.

Right now many methods in BlockCanvas route simple operations through needless locals. setSoftKeyLabels copies both parameters and `this` into fresh variables before writing statusTexts[1] and statusTexts[0]. drawMenuBox chains assignments through `sprite` and `spriteWidth` just to read itemSprite.frameWidth. resetKeys takes three extra references to keyHeld, clears index 3 directly, and clears indices 2 down to 0 through them. The arrow drawing in cases 11 and 12 assigns arrowSprite to arrowA or arrowB inside the x-coordinate expression, and those variables are never used again. The resume branch copies `mode` into `mode1` and `this` into `self`. The run loop has an unused `BlockCanvas self = this` before the two runState(1, 26) calls.

None of this is a functional bug. The cost is readability: a reader has to confirm that every alias really points to the same object and that no one writes to it in between. I'll inline each temporary to the field or parameter it stands for and keep the order of statements. For example, statusTexts[1] is still written before statusTexts[0], and keyHeld is still cleared from index 3 down to 0, so any side-effect ordering stays as it was.

The string building gets the same treatment. In formatScore, the explicit StringBuffer chains become `+` concatenation, and the final return becomes `score + suffix`. That gives the same text as String.valueOf(score) followed by the suffix. The `group` local is unused apart from its assignment, so it goes. Zero-padding still uses "000".substring(groupText.length()) whenever the group text is shorter than 3 characters. Where the code appends a number to an empty buffer, as with level, timedBestLevel and livesBestLevel, String.valueOf gives the identical decimal text. The label-plus-space-plus-value strings become plain concatenation. On this platform the compiler turns `+` back into StringBuffer appends, so the output and the allocation behaviour are essentially unchanged.

In the pending-queue loop, `actionType` and `actionArg` only feed `kind` and `arg`, so I'll compute those two directly. `arg` still comes from the `(short)` cast, which keeps its sign extension. That matters because a negative low half must stay negative. The inner scan for a type-3 action used `queue`, `scan` and `searchType` as copies of alias.actionQueue and the constant 3. I'll index alias.actionQueue directly and compare against 3. The early break on the first match stays.

I'm deliberately leaving the larger `self` and `alias` names in the render loop alone. Untangling them touches a lot more code, and mistakes are harder to spot there. This pass sticks to local, obviously equivalent rewrites. The changes are all inside this one class, so no callers need updating.

For tests, formatScore is the piece worth pinning down. Check 0, 999, 1000, 1005, 1234567 and a value whose groups need padding, such as 1000001, which should give "1,000,001". I can't count on negative inputs being meaningful, but the loop only runs while score is at least 1000, so a negative value simply passes through unchanged. Beyond that, I'd check that after resetKeys all four keyHeld entries are false, that setSoftKeyLabels stores left at index 0 and right at index 1, and that resume with a saved game still reads record mode + 2 from "bb_save_game5".